The share feature's operations no longer build. Several calls pass named arguments that don't match the parameter names their targets declare, so the collaborator-edit operation and its sibling share operations fail to compile. They should build again and behave exactly as before.

The edit-collaborator operation builds an `EditCollaboratorDto` with `href =`, but the shared-link edit path builds the same class with `selfLink =`, so `selfLink` is probably the real parameter name. Likewise, `OperationEditCollaborator` is constructed with `collaborator =` and `operationBuffer.set` is given `id =`. These should probably be `single` and `operationId`, which I still need to confirm against their declarations. For `updateCollaboratorAndGet` I can't rely on the parameter names at all, so I'll pass the arguments positionally. I still need to check that the declared order really is album id first, then the DTO.

I'm fixing names only and leaving the logic alone. The values passed stay the same: `linkSelf`, `permission`, `TAG` and the subject. The null-to-`CollaboratorNotFoundException` path must survive untouched. The other share operations need the same treatment, since they have mismatched named arguments too. Some of them also wrap calls as `blockingGetUnwrap(...)`, which in this file is already called as an extension. A test should pin down that editing a collaborator sends its self link and permission, returns the stored row, and throws when no row comes back. It should also check that the operation is registered in the buffer under `TAG`.